Playing a history video goes through a hand-built download task on the shared download executor, and it reports success and failure through two separate listener methods. The wanted behaviour is unchanged: the local copy plays when the download works and the remote address plays when it fails.

Right now VideoShareCallback implements FileUtils.DownloadListener. Its onDownloaded passes the local path on to the play page's VideoPathCallback, and onDownloadFailed falls back to entry.video. The play activity creates a DownloadTask and hands it to FileUtils.getDownloadExecutor() itself. The plan is to replace that with a single FileUtils.downloadFile call. The save and share callbacks are moving to the one-method FileUtils.BitmapSaveCallback at the same time, so this callback should go the same way and implement only onSaved(path). In that style a failed download comes back as an empty path.

Because there is only one method, the fallback has to live inside it. I'll use TextUtils.isEmpty so that both null and "" mean failure and choose entry.video, and any non-empty path plays the local file. The FileDownParam import goes away. I still need to check that downloadFile really hands failures to the callback as an empty or null path and never skips the call, or playback would hang. A test should cover three cases: a real path reaches onPathReady unchanged, and both an empty string and null give entry.video.